The detail screen no longer builds against the shared base fragment and the AndroidX Koin setup the rest of the app now uses. It still calls the old, unclear short-named base hooks for the view model, the on-demand flag, the interstitial ad and the list item layout. It also refers to an odd adapter argument, a detail-specific item layout and a price-line flag on the home screen that do not match the current code. The detail screen should compile again and behave as before: it draws the price chart, shows the date strip and interstitial, counts opens and hides the price line on the right devices.

DetailFragment extends MYBaseFragment with FragmentDetailBinding and DetailViewModel. It overrides two hooks with unclear names: n() returns the Koin-provided view model and i() returns false. Every other use of the view model in the class goes through n(): the binding's viewModel, the listener, dateLabels, priceData, dateData, selectedRange and calculateFilteredPrices. The interstitial is shown through p("inters_ad_detail"). The date strip's CommonAdapter overrides i() to return item_date_detail, and one constructor argument is android.support.v4.media.b_2(), whose purpose is unclear. The Koin import comes from org.koin.android.viewmodel, and the price line is hidden when HomeFragment.hidePriceLine is set.

MYBaseFragment now declares abstract getViewModel(), open isLoadOnDemand() defaulting to false, open getLayoutId(), and showInterstitialAd(placement, onClose). None of the short names exist there any more, so every override and call in this class fails to resolve. The project is on AndroidX, which is why the Koin viewModel delegate has to come from org.koin.androidx.viewmodel.ext.android. I could add n() and p() aliases to the base so this file keeps compiling, but that would keep the unclear names alive and spread them to other screens. Renaming the calls here to the base's names is the cleaner fix, and it lets the fragment follow the same contract as the list screens built on MYBaseListFragment.

The adapter's b_2() argument comes from a legacy support package that does not belong in an AndroidX build. I will pass null there, the same as the three trailing arguments already do. I still need to confirm that CommonAdapter accepts null in that position and treats it as "none" rather than dereferencing it. The item layout changes to item_date. I should check that its binding variables match what the adapter sets for a String item. The price-line visibility switches to HomeFragment.isVivoDevice, and I need to confirm that this flag really is the condition the home screen uses to hide price lines, not a look-alike.

isLoadOnDemand keeps returning false, so load timing does not change. The base onActivityCreated now hands the arguments to the view model through initSourceFromBundle when it is a MYBaseViewModel. Because this class calls super first, that happens before the binding, listener and observers are wired up. That order should be fine, but whether DetailViewModel is a MYBaseViewModel still needs a look. I am not overriding getLayoutId in the fragment. The base derives fragment_detail from the class name DetailFragment, which matches FragmentDetailBinding. The chart-model ordering comment still holds: mAAChartModel is assigned before onPriceDataReady and filterPricesByMonths can run.

Other screens that extend MYBaseFragment or use the CommonAdapter hook probably need the same renames. HomeFragment has to expose isVivoDevice, and the Koin module declarations may also need the androidx artifact. I will search for remaining calls to n(), i() and p() across the module.

A test should launch DetailFragment with a stubbed DetailViewModel and check several things: the binding receives the page and the view model, the date strip inflates item_date rows, and llPriceLine is GONE when isVivoDevice is true and VISIBLE otherwise. It should also check that DETAIL_NUM goes up by one per open. filterPricesByMonths(0) should set selectedRange to 0 and redraw with the full priceData and dateData. A nonzero value should go through calculateFilteredPrices, and dateLabels should end up with at most five dates.